The order details binding gives its empty-state and header views the wrong types. The empty-state include is really the daily incentives layout, and the header include is a single incentive item. Code working with these views either cannot reach the views it needs or fails when inflated. The binding should expose both views with the types that match the layout, so screens can fill them in directly.

Today `OrderDetailsBinding` declares `emptyState` as an `EmptyStateBinding` and `headerItem` as a `DailyIncentivesBinding`, and the constructor takes them with those same types. The layout actually includes the daily incentives content in the empty-state slot and an incentive item in the header slot. So the declared types are off by one step. I am retyping `emptyState` to `DailyIncentivesBinding` and `headerItem` to `IncentiveItemBinding`, in both the field declarations and the constructor signature.

I keep the constructor's parameter order exactly as it is and change only the types. The class comment warns that parameters of the same type sit together, so reordering could still compile while wiring the wrong view. The observed-field count passed to `super` stays at 3. Whatever subclass or inflation code calls this constructor probably still needs a look, because it must now build and pass bindings of the new types. Any screen that reads `emptyState` or `headerItem` through members of the old types will also have to move to the new types' members. A test should inflate the layout and check two things: that `emptyState` and `headerItem` are instances of the new types, and that each root is the view found at its include in the layout.